The subject activity detail screen has three defects. It crashes when a subject in the response has no product list. The share text reserves space for the wrong tail text, so the computed length can be off. A single-product subjects response with a non-zero result code or empty data still replaces the subject data the screen is holding. The screen should tolerate a missing product list, measure the share tail correctly, and keep its previous data whenever a response is unusable.

When building subject group items, the code calls subject.spList.size() directly. A subject arriving without a spList therefore throws a NullPointerException and takes down the screen. Counting a null list as zero products fixes this and keeps the rest of the item population unchanged. In the share text builder, tailLength is measured from tailSb.toString() before pattern11 is appended, so it reflects whatever the buffer already holds and not the pattern's own text. The intent is probably to measure the fixed part of pattern11 without the PATTERN_9 placeholder, plus the existing 7 for the link, since the refer URL's length is accounted for separately. Measuring pattern11 with PATTERN_9 replaced by an empty string captures exactly that, and only in the branch where the placeholder appears once.

In the "request_single_product_subjects" callback, the field subjectResponse is assigned before the result code and data are checked. The comment already says a non-zero code or null data should leave the previous content in place, but later readers of the field still see the bad response. I'll cast into a local, validate it, and assign the field only once both checks pass. That way isAd and the other dependent state are set from a good response. Tests should cover a null spList giving zero, the tail length for a single-placeholder pattern, and a failed response keeping the old subjectResponse.